Calls that start a load pass bare numbers such as 0 and 1 to mean "go from the level menu into the game" or "show the start logos and go to the menu". These magic numbers are hard to read and easy to mix up. Callers should name which transition they mean.

In the level menu, every path that starts a game calls Loading.load.creatLoad(0). These are the single-mode branch (MoshiIndex 2), the first level, and any unlocked level. Loading treats ID 0 as the level-to-game sequence: it closes the music at frame 1 and does more work over later frames. It treats ID 1 as the logo start that moves on to the menu. Nothing at the call site says this, so reading creatLoad(0) means opening Loading to see what 0 does.

I'll give Loading named constants for the two transitions, LEVEL_TO_GAME and START_TO_MENU. Loading's own checks and FullVar's start-up call switch to them, and the level menu passes LEVEL_TO_GAME in all three places. PAUSE.GameSult gets the same treatment in BG, Map and FullVar. The constants must keep 0 and 1, so behaviour stays the same. A test should confirm that picking a level still goes through the music-closing game load, not the logo path.